Call sites across the camera module use a dimension helper named `getDimension2` from the common extension package. The name is unclear and reads like a leftover duplicate. Callers should use one plainly named dimension accessor, `getDimension`, so the helper API is consistent and easier to find. Behaviour must stay exactly the same.

Today `PinYinSideView` imports `com.callevex.common.extension.getDimension2`. It calls it to set `letterHeight` from `R.dimen.dp16` and `paint.textSize` from `R.dimen.sp11`. The same helper appears in `BitmapUtil`, `GameTimeItemDecoration`, `LivePushRetryView`, `AutoBreakTextView`, `AutoSmallOneTextView` and the `shrinkTextSize` extension. The "2" suffix says nothing about what it does, which suggests a naming leftover rather than a real variant. The sensible fix is to move every caller to `getDimension` and not add yet another alias.

This is only worth doing if `getDimension` in the common module returns the same float pixel value that `getDimension2` returned today. I still need to check that in the common extension file. If the semantics differ, even slightly, text sizes and paddings would shift all over the UI. I also need to search the whole project for any remaining `getDimension2` imports before I retire the old name. A quick visual check of the letter index view and the shrunk text views should then show no change in size.